The local Node.js interpreter type has no way for a user to add an interpreter or to change one they already have. It also does not report a display name of its own. People who need a node executable that is not found on their PATH cannot pick one from disk. They also cannot repoint an existing entry at another binary. The type should let users browse to a node executable, both to add a new entry and to replace an existing one. It should also identify itself as "local".

Right now the local interpreter type only recognises the NODE_FROM_PATH reference, through isNodeFromPathRef, and handles resolution. It does not override the hooks the base NodeJsInterpreterType offers for naming, adding or editing. So the UI probably has nothing to offer for a local interpreter when a user wants to add one or swap one. I'll override getName to return "local". I'll also override showAddDialog and edit, since the user-facing actions most likely route through those methods.

Both actions come down to the same step: open a file chooser and wrap whatever the user picks in a NodeJsLocalInterpreter. I'll put that in one private static choose helper that takes an optional file to preselect. Adding starts with nothing selected. Editing looks up the current interpreter's system-independent path through LocalFileSystem, so the chooser opens on the existing binary. If that file has gone, findFileByPath returns null and the chooser simply opens with no preselection. Cancelling the dialog returns null, which the callers must read as "no change". For the descriptor I'll use FileChooserDescriptorFactory.createSingleFileOrExecutableAppDescriptor, so app bundles on macOS can be picked as well as plain files. The interpreter is built from the chosen file's getPath, so the stored path is system-independent.

Callers in the interpreter combo or settings UI still need a look, to confirm they call these hooks and handle a null result. A test should check that getName is "local". It should also check that choose turns a selected file into an interpreter with that path and returns null on cancel. That probably means stubbing the file chooser in a headless test.